Some names in the list menu and the shared config helpers say something other than what the code does, which makes the menu hard to read and easy to misuse. The helper applied to menu titles does not wrap anything: it shortens a title that is too wide for the title bar and ends it with "..". The helper called on key and pointer release does not mark anything for repaint: it only forgets which soft key is held. The drawing loop in the menu uses one-letter locals. I want names that match the behaviour, with the behaviour itself left unchanged.

Today the ListMenu constructor takes a parameter called text, passes it to GameConfig.wrapText and stores the result in this.title. refresh passes this.title through the same helper again. By its own doc comment, wrapText cuts a title wider than the title bar (screenWidth - 8, measured with boldFont) and ends it with "..". A title it has returned already fits, so applying it again changes nothing. GameConfig.markDirty only sets pressedKey to 0, and pressedKey is 1 while the left soft key is held and 2 while the right one is. ListMenu calls markDirty in onKeyReleased, in onPointerReleased and in the drag handler.

Both names point a reader the wrong way. "wrapText" suggests breaking text across lines, but the title stays on one line and is only shortened. "markDirty" suggests a repaint flag, but it clears the held soft-key state. The painting code in run has its own problem. It uses g1 for the graphics context, i for the list's centre x, k for the y of the current row, m for the text's offset inside a row, and n for the row index. With those names, the row arithmetic and the left-or-centre choice for overflowing items are hard to check.

I am going to rename the helpers in place to fitTitle and clearPressedKey, rename the constructor parameter to title, and give the loop locals descriptive names: g, centerX, rowY, textTop and row. I considered adding comments at each call site instead, or keeping the old names as thin aliases. Comments leave the misleading name wherever the helper is called. Aliases leave two names for one operation. A straight rename is cheaper and clearer, and because these are static methods, any caller I miss fails to compile instead of silently behaving differently. Nearby GameConfig names get the same treatment: applySettings only loads and darkens the background picture, and loadGame only forwards to updateLayout. I will rename the first and remove the second, and the startup code in SplashScreen will call the helpers it actually needs.

Nothing about behaviour should move. In the paint loop, drawing still starts one row above topIndex when topIndex > 0, so the partly visible row above gets filled in. The loop still breaks once rowY passes listY + viewHeight. The selected row is still drawn in settings[2] and the colour is set back to settings[1] afterwards. Overflowing items stay left-aligned at listX + 4 and the rest stay centred. refresh still re-fits the stored title, which is harmless because of the idempotence the doc comment promises. On key release, the right soft key still sets pendingAction to 2.

Other callers have to follow. TextPage uses both helpers: in its constructor and in its key and pointer release handlers. PromptScreen clears the pressed key on key release, on pointer release and on drag. SplashScreen calls the background and layout setup. There are probably more call sites in files I have not opened yet, and the compiler will list them.

Since this is meant to change no behaviour, the tests should pin down what is there now. The title helper should return a title unchanged when it fits, return a shortened title ending in ".." when it does not, and give the same result when applied twice. After a key release, pointer release or drag, the held soft-key state should be 0. The list should render the same rows, colours and alignment as before at topIndex 0, at a scrolled topIndex with a non-zero scrollOffset, and with an overflowing selected item.